The meeting details screen crashes when a meeting comes back from the server with no projects or no votes attached, because the code always reads the first entry of each list. It should instead open normally and show whatever details the meeting does have, leaving the project and vote fields unfilled when there is nothing to show.

In the success branch of the details response, the handler fills the title and summary, then takes projectList.get(0) for the project name and votesList.get(0) for the vote title, PublicityId, noticeId and voteId. If either list is null or empty, that throws inside the callback and takes down the activity. Meetings without a project or a vote are probably valid data, so the server response is not the thing to fix. I'll guard each list on its own with a null and isEmpty check, so a missing project doesn't stop the vote from showing and the reverse.

When a list is empty, the fields it would set keep their earlier values, probably defaults. Anything that later uses voteId, noticeId, PublicityId or projectName (click handlers, navigation to vote or notice screens) still needs a look to make sure it copes with them being unset rather than sending an empty id. A test should feed responses with a null projectList, an empty votesList, and both populated, and check that the screen renders without crashing and fills only the matching fields.